The Realm proxy for unseen activities reads and writes its integer `count` field and clears its `team` link through Row methods with opaque one-letter names (`n`, `q`, `u`). This makes the accessors hard to read and check, and they differ from the descriptive calls already used nearby, such as `setLink`. The accessors should use clearly named Row operations and keep their current behaviour.

Today `realmGet$count` returns `(int) proxyState.g().n(countIndex)`, and the setter's else branch writes with `q(countIndex, value)`. Both `team` setter branches clear the link with `u(teamIndex)` when `value` is null. From how they are used, `n` probably reads a long, `q` probably writes one, and `u` probably nullifies a link. Why they have these names is unclear. I want these calls to read as `getLong`, `setLong` and `nullifyLink`, matching the `setLink` call that sits beside them. I still need to confirm that Row exposes these methods with the same semantics, so that this is a rename only. I am not adding a wrapper here, because a wrapper would just hide the same unclear calls one level down.

Behaviour has to stay the same. The `(int)` narrowing on read stays, so a stored value that does not fit in an int still truncates. `proxyState.f().p()` still runs before each access. `proxyState.c(value)` still runs before a non-null link is written. The other proxies use the same `n`/`q`/`u` pattern and need the same treatment. A test should check that `count` round-trips through a managed object and that setting `team` to null clears the link in both branches.